The widget refresh and info rows are written against a set of in-house type names that hide what they really are. Examples are a "spacer size" that is really a width modifier, a "background modifier source" that is really a height modifier, a "text colour" that is really a text unit, and a "font style" that is really a text alignment. This makes the layout code hard to read and easy to get wrong when someone edits sizes or text styling. The rows should refer directly to the Glance, Compose and Kotlin types they use. The rendered widgets must look and behave exactly as they do now.

WidgetRefreshContent builds six layouts chosen by kind. Cases 2 and the default nest new instances of the class with kinds 1 and 4. Every layout is built from helpers that come in under local names. The class extends ArityLambda and implements ComposableCallback, although its invoke takes three objects and returns Unit.INSTANCE, so it is a Kotlin Lambda and Function3. Spacers are built as SpacerSize or BackgroundModifierSource around a Dp, Wrap or Fill. Modifiers come from Modifiers.fromConfig, sized, height, fill and fillHeight. Colour bars are made with BindingAdapters.modifierWithColor. Text goes through a TextStyleMerger built from a TextColor, a FontWeight and a FontStyle.

The trouble is that these names describe something other than the real type. SpacerSize is wrapped around a 4dp value passed to ProvideDefaultModifier next to buttons in a row, and it is also fed into Modifiers.height and fillHeight, so it is the width modifier. BackgroundModifierSource, used for the 48dp icon box, the 8dp and 4dp dividers in columns and the scaleFactor bars, is the height modifier. TextColor only ever wraps a font size, such as AccountSettingsRenderer.sp(...) or the textSize field in CellDetailActions, so it is a TextUnit. FontStyle(3) sits in the fourth slot of the style, which is TextAlign. Anyone changing a divider or a font size today has to know this hidden mapping.

I will switch each reference to the real type. SpacerSize becomes WidthModifier and BackgroundModifierSource becomes HeightModifier. ModifierValue becomes GlanceModifier, with Modifiers calls going to SizeModifiersKt and modifierWithColor to BackgroundKt.background. TextColor becomes TextUnit, FontStyle becomes TextAlign and TextStyleMerger becomes TextStyle. ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda, and the base class becomes Lambda implementing Function3. One alternative is to keep the wrappers and only rename them. That would still leave a local layer between the rows and the library, which is the thing making the code opaque, so I am not doing it. Every argument stays the same: the Dp values, the group keys such as 1112929287 and -1007816405, the lambda keys -304756390 and -1156453365, the change masks and the colour resource 2131099833. That way the output does not move.

A few things need care. The same wrapper was used with both Wrap and Fill dimensions and with Dp, so I check that WidthModifier and HeightModifier accept all three. The mapping must follow how each value is used, not the old name. For example, oval3 and oval4 feed SizeModifiersKt.fill with a scaleFactor height. In the last case the bars use fillHeight around a width. Some local names, such as labelTextColor and italicStyle, no longer describe their types. Renaming locals is separate from the type change, so I keep this change to types. ProvideDefaultModifier, Rows.row, ColumnRowKt.layout, Dp, Color and WidgetButtons stay where they are.

The same substitution has to be made wherever these wrappers appear. That covers CellDetailActions, where ButtonScope also becomes the Compose RowScope and the kind comment is updated to match. It also covers IconRowLambda and the larger flow composable, which drops its node, collection and alignment wrappers for ComposeUiNode, CollectionsKt, Alignment and similar. Any other class that still imports the old names needs a look, so that nothing keeps a half-migrated mix that fails to compile.

Compilation catches most mistakes, but tests should also pin down the visible output for each kind. They should cover the 4dp spacer widths, the 48, 8 and 4dp heights, and font sizes 14 and 18 with weights 500 and 400. They should check that TextAlign(3) lands in the alignment slot of TextStyle. They should also confirm that kinds 2 and the default still nest kinds 1 and 4, with scaleFactor-sized coloured bars on each side.